The rover setup screen no longer builds against the current device configuration model. The model's fields for data link type, raw recording, point name, satellite system toggles, parameter value and L-Band flag have been renamed or retyped. The command builder and antenna settings also expose differently named entry points. The screen should work again against the model as it is now, with exactly the same behaviour as before: link selection, fixed-life visibility, raw-recording prompt, satellite toggles, antenna save and saved config files. Until this is done the app cannot be built.

The rover screen reads and writes the shared receiver configuration throughout. It does this when it fills its views from the loaded config, in readConfigFromViews, in the spinner's onItemSelected handler, in openModeSetActivity and in saveConfigAndFinish. Every one of those places still uses the old member names. The link type is read as communicationConfig.dataLink, raw recording as rtkConfig.recordRaw, satellite systems as logConfig.gps, glonass and so on, and the L-Band flag as lBandEnabled. The screen also calls AntennaConfig's save and CommandProtocol's buildRoverCommands. The model now names these type, enabled, gpsEnabled and the rest, and lbandEnabled. The entry points are now saveConfig and buildRoverModeCommands. The sibling screens for static, base and the Sokkia rover are being moved to the same names, so this file has to follow.

I am treating this as a pure rename. It should leave the screen's logic untouched. The spinner mapping keeps its order: None at 0, Network at 1, UHF at 2, ExtendSerialPort at 3, ExtendSource at 4 and L_Band at 5. L_Band still falls back when the spinner has fewer than six entries. The fixed-life row is still hidden and unchecked for None and L_Band. The raw-record prompt still fires only in Rover mode, when the local recordRaw and the config flag are both set. Adding helpers or wrapping the model in accessors would widen the change. Other screens touch the same fields directly, so I keep direct field access to match them.

One change is more than a rename. rtkConfig.parameterValue becomes rtkConfig.interval, and interval is an integer. The text field is still parsed with NumberParser.toDouble, so I cast the result to int. Any fractional input is therefore dropped by truncation, not rounded, and "2.9" is stored as 2. The display side still uses String.valueOf on the field, so an integer now shows without a decimal part. I want to check that this is acceptable for that field. If it is not, parsing as an integer in the first place would be the alternative.

The point name moves in two directions. The display now fills from receiverConfig.radioId, and the edited value is written to rtkConfig.user. Before, the display came from receiverConfig.pointName and the write went to rtkConfig.pointName. So reading from one object and writing to another is existing behaviour. I update the explanatory comment so it names the new field. Whether radioId is really the right source for a point name still needs a look in the model. The L-Band flag is still only ever set to true at position 5 and never cleared.

saveConfigFile drops its private modifier. The static screen's saveConfig does the same, and its dialog listener classes are being renamed in step. So this is probably so that a separate listener class in the same package can call it from the name dialog. Those callers, and anything else still using the old names, still need checking across the project.

A test should load a config with each DataLinkType and assert the spinner position, including L_Band against both the five- and six-entry arrays. It should round-trip the view values through readConfigFromViews into type, enabled, user, interval and the five satellite flags, and check that a decimal interval is truncated. It should also confirm that choosing position 5 sets lbandEnabled and that fixedLife is false for None and L_Band.